The dialog and HUD classes are hard to read and maintain. Common scene-graph calls such as adding a child actor, setting a label's text and setting its font scale go through opaque one-letter methods like a(...) and b(...). These should use the descriptive scene2d method names so the UI code says what it does. On-screen behaviour must not change.

In RewardAdDialog, children are attached with a bare a(actor) inherited from Group. The label gets its text through label.a("x100") and its scale through label.b(0.75f). Those names say nothing, and a(...) means different things on different receivers, so a reader cannot tell adding a child from setting text. I'm switching these to addActor, setText and setFontScale, the same renaming being made in DiamondBar, ResultDialog, InfoDialog and Player. This assumes those descriptive methods exist on the Group and Label types these classes use. I'll check that before relying on it.

I'm leaving the other opaque calls alone for now, like lightImage.f(1), diamondIcon.a(ac.fit) and the Gdx ac package reference. Their meaning is less certain, and guessing wrong would change behaviour. The "x100" text and its comment tying it to the reward callback stay exactly as they are. Call order is unchanged, so setSize still runs after the background images are added. There is probably no behavioural test to add. Compiling cleanly and checking the dialog's layout by eye should be enough.